The cell base classes, the message-cell callback and the emoji helper are being renamed across the app. MsgForumCell still calls the old names, so it no longer compiles against the renamed base API. It needs to follow the new names so that forum message rows build again and behave exactly as before.

MsgForumCell builds its text with EmojiUtils.parseEmoji, overrides getItemViewType to return 1, and in onClick calls callBack.onCellClick with 1 for the header logo and 2 for anything else. The shared base and utility APIs are moving to getViewType, a callback field with onItemClick, and EmojiUtils.buildEmojiText. Sibling cells such as MsgFeedCell, TagCell and UserTopicCell get the same renames. I am doing a plain rename, not adding compatibility shims in the base classes. Shims would leave two names for the same thing, which invites drift.

Behaviour must stay the same. The view type stays 1 and the click codes stay 1 and 2. The blue span still covers the length of "from_nick: ". The comment there assumes emoji parsing leaves that prefix the same length, so I should check that buildEmojiText keeps that guarantee. Other cells not yet updated still need a look. The main check is that the module compiles. A test should confirm the header click reports 1, other clicks report 2, and the span end matches the nick prefix.